The group invite screen's loading and actions depend on a broad service holder, not on the specific repositories and data modifier the screen uses. That makes the invite flow hard to build and test on its own. The screen's dependencies should be narrow and explicit, and its load step should be usable wherever a suspend effect taking a scope is expected.

Right now LoadInviteState takes a ServiceHolder plus an h0_2 state holder. It is a plain class with a suspend invoke(scope), and it runs FetchGroup and the other fetches in parallel through scope.async. FetchGroup, FetchUserProfile, SendEmailInvite and SendBulkInvitesAction each also take a ServiceHolder, but they only reach into a few members of it: mainRepository, dataModifier and probably the group and contacts repositories. I'll give them a small holder class that carries only those four things and swap it in everywhere. That beats passing four separate parameters to every action, and it also beats keeping the whole holder, which drags in unrelated services.

Making LoadInviteState implement suspend (CoroutineScope) -> Unit lets a caller or test pass it as a generic load effect, so its invoke becomes an override. The repository and modifier signatures I'll be calling against differ in a few places: refresh uses force, SendBulkInvites takes contacts, results come back as results, and nonFieldErrors needs filtering to InlineMessage. So the callers need those adjustments too. A test should build the interactor from real pieces, load the state, and check that the events and the two send actions update the model.